InstallFragment looks up its layout and views by raw numeric resource IDs such as 2131427444. These numbers break silently whenever the resource table is regenerated, and nobody can tell which layout or view is meant. The fragment should refer to its resources by name.

Right now onCreateView inflates the install layout with a bare integer and fetches the settings icon with another one. The cancel-click listener dismisses the dialog only when v.getId() equals a hard-coded 2131296337. These literals only work as long as aapt happens to assign the same values. Adding or removing any resource can shift them. The failure would not be a compile error: inflation could pick the wrong layout, or the dialog might never dismiss. So I am importing com.bralerix.plugin.R and switching to R.layout.fragment_install, R.id.install_settings and R.id.cancel_text. The same numeric-to-symbolic cleanup is being done in other classes too.

This has to be a pure mapping with no change in behaviour. Each name must resolve to exactly the resource its number stood for. I need to confirm that these names exist in the project's resource files, so that R generates them and the build compiles. For tests, I want to pin down three things: the fragment still inflates a SplashInstallView, the settings icon becomes visible, and a click on the cancel text dismisses the dialog.